The Wim Hof breathing habit opens the same generic phase trainer as every other breathing exercise, so its breath counting, retention hold and recovery breath are missing. Also, the settings button on each breathing trainer (Wim Hof, box, 4-7-8, HRV-style and nostril exercises) does nothing, so breaths, steps and rounds cannot be changed. Wim Hof should open its own screen and run a full round, including the hold and recovery, then count toward the habit. Each trainer's settings should open, apply what the user saves to the trainer, and be remembered.

Today `openBreathingExercise` in HabitsActivity always navigates to `BreathListScreen`, whatever the habit id. `openWimHofSettings`, `showBreathingSettings`, `showBoxBreathingSettings` and `showExerciseSettings` have empty bodies with a comment saying the matching bottom sheet will be opened "once it compiles". So the settings taps reach the activity and stop there. The sheets themselves are not usable yet. `BoxBreathingSettingsBS` imports `injection.FragmentInjector`, overrides `getLayoutRes()` where the base class probably expects a `layoutRes` property, and uses `boxValue`/`roundsValue`, while the binding fields seem to be `tvBoxValue`/`tvRoundsValue`.

The root of the Wim Hof problem is the routing. I am choosing the screen inside `openBreathingExercise` because every breathing entry point probably goes through it. Habit 2699 gets `WimHofBreathScreen`, and every other id keeps the shared phase trainer. Routing there instead of in each caller keeps the special case in one place. The four settings methods just show their sheet with a fixed tag: "wim_hof_settings", "breathing_settings", "box_breathing_settings" and "exercise_settings". `HRVSettingsBS` takes the exercise type, so one sheet can serve both the HRV and nostril trainers.

Making the sheets compile pulls in more files. The box sheet needs the dagger support injector aliased as `FragmentInjector`, the property-style `layoutRes`, and the renamed binding fields. The same pass probably applies to the other sheets. The bindings those screens use need it too. `ActiveHabitBinding`, used by the Wim Hof screen, implements an interface whose name `a_2` is unclear and looks views up through `b_2.a`. I will make it implement `ViewBinding` with a `getRoot()`, and use `ViewBindings.findChildViewById`. The `break missingId` flow stays as it is, so a missing view is still reported by id. The other binding classes still need a look for the same pattern.

Edge cases I want covered:
- The rounds picker result comes back as a fragment result. `getInt` gives 0 if the key is absent, so the picker must really set "rounds_value".
- Saving must update the open trainer's display and also persist to `PreferencesWrapper`, because the comments say `onViewCreated` reads the values back.
- Wim Hof plays audio. Under Robolectric the media player needs a duration from a media info provider, or playback setup may fail.
- Between cases in a loop, the habits state has to exit so the next trainer opens fresh.

The first test opens habit 2699 and asserts that the fragment is `WimHofBreathFragment`, with a default breath count of "30". It opens the settings through `tvSettings` and sets breaths to 2 and rounds to 2 through the shared "pick_rounds" picker. After saving, it checks "/2" in the round total and `getWimHofBreaths()` == 2. With two breaths of 2 s in and 2 s out, about 9 s after start the `btnGoToRecovery` button should be showing. After tapping it, I wait out the recovery plus the next round, then expect round "2". Completing the habit must record one done entry for today.

The second test runs ids 1, 68, 100 and 63 through their sheets. For each, it taps one phase control, picks 3 rounds and saves. It then asserts the `tv_numbers` pattern: "5-5-5-5" for box, "4-7-8-0" for 4-7-8, "6-0-6-0" for 100 and "4-0-5-0" for 63, plus "/3". At the end it checks the stored box steps (5), the HRV step 2 value (6) and the nostril rounds (3). I also capture screenshots of the settings sheets for review.